Throughout the app, CommonUtil.sendReadReceipt is called with action tags such as "SCADD", "SCPHONE", "SCNICK", "LOGIN" and "CHATEMOTION". These calls record what the user did. They have nothing to do with message read receipts. The misleading name confuses anyone reading the search, add-contact, login and chat code. The call should be named after what it actually does.

In this TV search activity, the add-contact handler calls CommonUtil.sendReadReceipt("SCADD") before ImsRequests.sendAddContact. The search handler calls it with "SCPHONE" before searchUserByPhone and with "SCNICK" before searchUserByUserName. None of these relate to reading a message. Each one tags a user action, so the name no longer fits the purpose. The same pattern appears in other places: the search and friend screens, the user-info screens, login and logout, emotion insertion in chat, and the audio and video call buttons.

I'm renaming the helper to CommonUtil.recordUserBehaviour and updating every call site. I'm not adding a second method next to the old one, because both names would then stay in use. The tag strings stay exactly as they are, since whatever consumes them probably depends on those values. Call order stays the same too, so each record still happens before its request. Comments that describe "the read receipt" need rewording, as in FriendActivity, AddFriendActivity and LogoutClickListener. I still need to search the project for any remaining sendReadReceipt references, and for any genuine read-receipt code that shouldn't be renamed. A test should confirm that each search and add path still records its tag once, before the request.